On the horizontal stock detail screen, the background thread that merges and sorts the activity values then applies them to the chart view and refills the shared list from that same thread. The UI thread reads both, so the chart can be touched off the main thread and the list can be read while it is half rebuilt. The slow merge and sort should stay off the main thread. Applying the result to the chart and the shared list should happen on the UI thread, and event 8 should still only be posted once the list holds the new data.

Right now the Runnable inside the new Thread sorts actValueDatas1 with mComparatorAct and builds tempActValues, matching values to K-line dates when the sizes differ. It sorts the merged list again. Then, still on the worker thread, it calls mMTStockChartView.mStockDisplayView.setActValues, clears and refills mAllActValuesList, and posts event 8 through EventBus. The view and the list are both read on the UI thread, so this is a race. The UI thread can see an empty or partly filled list, and the view is changed from the wrong thread.

I'll keep the merging and sorting on the worker and move only the last block into runOnUiThread. Inside that block the order stays setActValues, then clear and addAll, then post, so the event 8 handler still reads the refilled list. tempActValues has to be final so the inner Runnable can capture it. The worker stops touching it after the sort, so handing it over is fine.

The other option is to lock mAllActValuesList. That fixes the list but not the view being updated off the main thread. I haven't checked which thread the event 8 handler runs on, so that still needs a look. A test should check that setActValues and the list update happen on the main looper, and that the handler sees the full list.